Transaction modes and server types are passed and compared as bare integers (1, 2, 3) across the connection and transaction code, such as the Spring connection source's mode check. Readers can't tell what each number means, and the values can silently drift out of sync. The values should be referred to by clear names everywhere, with no change in behaviour.

Right now GetConnectionFromSpring builds its ConnectionCfg with a literal 1 for the transaction mode. setConnectionCfg rejects any config whose getCtrlTransMode() is not 1. The error message says this means "none", because Spring controls transactions. The same literals show up in GetConnectionImpl's default constructor, with 1 and 2 there. DBOperTransaction's three switch statements map 1, 2 and 3 to NoneTransaction, JdbcTransaction and JtaTransaction. I'll use the named constants on ConnectionCfg, TRANSMODE_NONE, TRANSMODE_JDBC, TRANSMODE_JTA and J2EESEVER_WEBLOGIC, so every caller reads them from one place.

This should not change behaviour. The constants have to keep the values 1, 2 and 3 so existing configs and the switch cases still match. The constants also have to be compile-time constants, or they can't be used as case labels. A test should check that setConnectionCfg still throws DBException for a JDBC-mode config and accepts TRANSMODE_NONE. It should also check that the constructor-built config reports TRANSMODE_NONE.